The presenter factories in the app.di package are built on in-house injection types: app.injection.Factory, app.injection.Preconditions, and a custom app.providers.PresenterProvider wrapper for each dependency. Because of that, they do not fit the standard Dagger/javax.inject contracts that the rest of the dependency graph and any generated components expect. ConnectedCallPresenterFactory should depend on the standard Factory, Provider and Preconditions types, like its sibling factories, so it can be wired into a normal Dagger graph. Its construction and provision behaviour should otherwise stay the same.

Right now ConnectedCallPresenterFactory implements app.injection.Factory and imports app.injection.Preconditions. It takes a CallModule plus four PresenterProvider wrappers: CallManager (stored as config), CallDataSource (session), PhoneNumberFormatter (clock) and ResourceManager. The constructor, the static create and the static proxyProvide all accept those PresenterProvider types. proxyProvide calls get() on each one and hands the results to provide. The constructor javadoc says providers are stored as given, with no null checks, and resolved only when get() runs.

What is needed is a move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. CallPresenterFactory, AddLocalVideoPresenterFactory and ViewModelFactory are switching the same way, so doing this one the same way keeps the package consistent. I could keep PresenterProvider and adapt it to extend Provider. That would leave two parallel abstractions and still force callers through a custom wrapper, so I am replacing the types directly instead. Provider exposes get(), and that is all these factories call on their dependencies, so the bodies should not need to change. Only the field types, the parameter lists of the constructor, create and proxyProvide, and the imports change.

The unchecked storage stays as it is. A null provider still fails only when get() dereferences it, which matches the existing comment, and I am not adding checks here. Preconditions is still imported, now from dagger.internal. I need to make sure that the way the rest of the class uses it, probably a null check on provide's return value, matches the Dagger version's method signatures. Factory from dagger.internal extends Provider, so get() keeps its signature.

Every caller that builds this factory, probably a component or module wiring class, has to pass javax.inject.Provider instances rather than PresenterProvider. I still need to look at whether anything else references app.providers.PresenterProvider or app.injection.Factory once all the factories are migrated. A test should build the factory through create with simple Provider lambdas and confirm that get() returns a ConnectedCallPresenter built from those four dependencies. It should also confirm that proxyProvide resolves each provider exactly once.